The work-detail screen for the sending party no longer lines up with the rest of the project. Other screens have moved to the refresh layout's `SimpleMultiListener` / `setOnMultiListener` names and to the consolidated utility classes. This activity still uses the old multi-purpose listener, the old colour-span helper name, and a call named `q()` on the refresh layout whose intent can't be read from the code. It should build against the same APIs as the other screens and behave exactly as before. The title bar should still react to pull-down, amounts should stay highlighted, and the refresh spinner should stop on success, error and empty results.

Today this activity wires its title-bar behaviour through `setOnMultiPurposeListener` with an anonymous `SimpleMultiPurposeListener`. It highlights money amounts with `StringUtils.getColorSpan`, and ends pull-to-refresh by calling `refreshLayout.q()` in three places: `onWorkDetailSuccess`, `showFailedView` and `showEmptyView`. The neighbouring screens, such as the training screen and the live work detail, are moving to `SimpleMultiListener` with `setOnMultiListener`, and to renamed helpers in `com.galvavo.supai.utils`. This file has to follow, or it will drift from the others and probably stop compiling once the old names are gone.

The `q()` call is the oddest part. Its name says nothing, and a reader can't tell it is meant to stop the refresh animation. In each of the three callbacks, though, the surrounding code clearly treats a load as finished. Success fills the header, failure hides the bottom bar and shows the error layout, and empty shows the empty layout. So the intended operation is finishing the refresh. I'll call `finishRefresh()` directly so the intent is visible and the call goes through the layout's public API. It matters that all three paths get it. If one is missed, the spinner stays stuck on that outcome, and the error and empty paths are the easiest to overlook.

For the scroll listener, I'll swap the import and the setter, and change the anonymous object's supertype to `SimpleMultiListener`. I'll keep the `onHeaderMoving` override and its parameter list untouched. That body holds the rule that, while dragging, the title background shows only at offset 0. I don't want to change that behaviour as part of a rename. I could wrap the old listener behind a local adapter or alias, which would keep this file smaller. But that would leave this activity as the one place still speaking the old vocabulary, and the other screens are being converted directly.

The colour spans become `StringUtils.createColorSpan`, with exactly the same arguments. In the total line the span starts at index 3, just past the three-character "总计：" label, and ends at `totalText.length - 1`. In the two cost-tag spots it starts at `costTag.indexOf("¥")`. That index is -1 if a format string ever lacks the "¥" sign. The comments say both formats are expected to contain it, and I'm not changing that contract here. I still need to confirm that `createColorSpan` treats its start and end the same way `getColorSpan` did, probably as an inclusive or exclusive end. If it differs, the last character of the amount would silently gain or lose its colour.

Beyond this file, the other activities are getting the same listener and utility renames. I'll need to check that nothing else in the project still imports `SimpleMultiPurposeListener` or calls `getColorSpan` or `q()`. Any leftover would keep the old names alive or break the build.

Tests should check three things. First, each of the three presenter callbacks ends the refresh state, so the layout is no longer refreshing afterwards. Second, the total and cost strings carry a red span over the amount, starting at the expected index. Third, `onHeaderMoving` still toggles the title background at offset 0 while dragging, as it did before.